On the home screen's search results, an agent's badge (for example "Authorised") draws its word right up against the left and right edges of its coloured fill, so it looks cramped. The badge needs a little even breathing room on both sides, scaled for screen density.

Today the badge is the tv_ag_label view, which sits under the result's name line and its icon. It shows the agent's word on a filled background, but its left and right padding are probably zero, so the text touches the fill's edges. I want 3dp on each side, converted through the display density rather than given as raw pixels, so the gap looks the same on every screen. Vertical padding can stay as it is. I still need to check where the badge gets its background. If the adapter sets a drawable in code, that can reset padding set in the layout. In that case the padding has to be applied after the background is set, not only in XML.

The test in HomeJobsTest should search for "North Star" and wait until "Authorised" is visible. It should then reach tv_ag_label through the word's grandparent, so it gets the badge in that same row. It should assert that the left padding equals Math.round(3 × density) and that the right padding matches the left. That pins both the size and the symmetry.